The shared static AppConfig.ruleIndex holds the vehicle category picked on the price home screen, yet its name suggests something about rules. That misleads anyone reading the category flow. Give it a name that says it is the selected category position, with unchanged behaviour everywhere it is read or written.

CategoryAdapter writes the clicked row index into AppConfig.ruleIndex when a category is tapped. MakerAdapter forwards it as the "position" extra, and ModelAdapter forwards it as "catPos". The price result screen indexes AppConfig.POLICE_VEHICLE_TYPE with it to fill txtVehicleTypeValue. Nothing about it relates to rules, so I am renaming the field to categoryPosition. I prefer a clear static name over dropping the static and passing intent extras all the way through. That would be a larger behavioural change, and the adapters already depend on the shared value.

Every read and write has to move together: the field declaration in AppConfig, the assignment in CategoryAdapter, the two putExtra calls, this activity's array lookup, and the comments and Javadoc that mention the old name. The intent extra keys "position" and "catPos" stay as they are, so receiving activities should be unaffected. I still need to search the project for any other reference to ruleIndex. The existing out-of-range risk on POLICE_VEHICLE_TYPE stays the same. Compiling the project is the main check. A test could confirm that tapping a category and reaching the result screen still shows the matching vehicle type.